In the match game, a replay right after player 1 makes the final match starts on player 2's turn. Leftover card selections from the previous game can also carry into the new board, so the human's first tap is not taken as a fresh pick. Every new game should begin on player 1's turn with nothing selected. Separately, player 2's delayed automatic moves can still fire after the screen is closed, and the banner ad is never released. Both should be cleaned up when the activity goes away.

Today initializeBoard shuffles the deck, sizes the state arrays, zeroes both scores and then calls shiftPlayerTurn. It never sets playerTurn first, so who moves first depends on how the last game ended. If player 1 made the final match, the flip hands the opening move to player 2. The selection indexes have the same problem. The match-handling code resets firstSelectionPos and secondSelectionPos only on the branch where play continues. When the board empties, showCompleteDialog runs and the indexes keep the positions of the last pair. On the next board, a tap is probably read against those stale picks instead of starting a new selection.

The fix belongs in initializeBoard rather than in the end-of-game branch, because that is where a new game begins. It will set both selection indexes to -1, set playerTurn to 1 and then let shiftPlayerTurn flip it. Going through the existing flip instead of assigning the final value directly keeps whatever else shiftPlayerTurn does, such as updating turn indicators. I'll also update the comment in the match-handling code and the doc comment on initializeBoard so they describe the new behaviour.

secondPlayerTurn currently posts its delayed Runnable on a fresh Handler each time, so nothing can cancel it. I'll post on a shared handler field instead. In onDestroy I'll call removeCallbacksAndMessages(null) on it so pending picks and judgements are dropped, then destroy mAdView. The other activities get the same mAdView cleanup.

A Robolectric test should reduce the board to a single pair and make the human complete it. It should then confirm the completion dialog and start a replay. After that it should assert that playerTurn is 0 and that a first tap on the new board is recorded as firstSelectionPos.